Case 10 of the lambda dispatcher should show all recipes, but today it renders the status-row composable instead. It also casts its arguments to the wrong callback types. The recipes screen in that slot needs to show the full recipe list and wire up the change, select and click handlers correctly.

Right now this branch of ComposeLambdaDispatcher takes a SectionData and a Map of values. It casts the third and fourth arguments to Callback and the fifth to ActionCallback, then hands everything to StatusRowComposables.render. For the recipes section that call renders the wrong content. The casts also look wrong: the recipe screen's entry point probably takes ActionFunction1 for onChange and onSelect and a ResultSupplier for onClick. If the caller passes those types, the current casts would fail with a ClassCastException before anything renders.

I'm switching the call to RecipeScreensKt.ShowAllRecipes and changing the three casts to match. The argument order stays the same: fourth is onChange, third is onSelect, fifth is onClick. The composer and ChangedFlags.updateChangedFlags(9) stay untouched, and so does the unit return. I still need to check ShowAllRecipes' real signature so the parameter order and types match. A test should dispatch case 10 with recipe callbacks and confirm it renders the recipe list without a cast failure.